The string helper in BIStringUtil is named `isNull`, but it returns true when a string does have content. Every caller therefore reads backwards. In this screen, "!isNull(nickname)" is what triggers the "请输入昵称" prompt. This inversion makes validation code easy to misread and easy to get wrong when editing. The helper needs a name that says what it actually returns, with no change in behaviour anywhere.

Today `isNull` answers "is there text here?". The call sites show this. In the profile save method, a negated `isNull` on nickname or sex shows the "请输入…" prompt and returns. A plain `isNull(city)` adds "cityname" only when a city is present. Elsewhere, avatars are displayed and JSON is parsed only when the call is true. Behaviour is fine; the name is inverted. One way to fix it is to flip the helper's meaning and then invert every caller. I'd rather rename the helper to a positive name and leave each condition exactly as it is. That way no logic moves, and any caller still using the old name stops compiling instead of silently flipping.

The rename has to reach every caller across the project, not just this file. `BIToast.makeText` passes a `CharSequence`, so the renamed helper must still accept that type. I won't change any trimming behaviour either: the feedback and nickname fields trim before the check, while city does not. A test should pin down that the helper returns false for null and for "", true for non-empty text, and that each call site keeps its current outcome.